The shared static flag that every screen, job and the content provider check before touching the GPS service is named `SpeedcamData.initialized`, and the comments around it speak of "data being initialized". What it really tells callers is whether the GPS service is running. The quick-add screen, for example, uses it to decide whether to bind, stop or restart the service. The misleading name invites wrong uses and makes the guards hard to read. The flag and its explanations should describe the running service, with no change in behaviour, including the value external apps read.

Today the quick-add screen checks `SpeedcamData.initialized` in several places. It checks it before binding in `onStart`, before blocking the current alert through `gpsService.tracker`, and before stopping `GPSService` when it hands over to the objects or settings screens. It also checks it before replacing `direction` with `SpeedCameraTracker.heading` when setting the speed or saving. Every one of these guards asks whether the service is up, not whether some data set is loaded. The same holds elsewhere. `SyncClient` refuses to replace the database under the running service. `ObjectsActivity` and `SettingsActivity` restart the service only if it is not running. `AutoDBJobService` backs off while it runs. `AlertWindow` attaches click handlers that reach into `service.tracker`. The content provider already reports the value under the key "srv".

So the fix is a rename to `serviceRunning`, plus the comments that mention initialized data. I am not adding a second flag next to the old one. Two booleans that always hold the same value would drift apart. Nothing in these callers needs a separate notion of data readiness. Where the flag is set and cleared, probably inside the service's own lifecycle, the same rename has to happen. I still need to look at that spot to be sure no other meaning is attached there.

Behaviour has to stay identical. The conditions keep the same shape and only the field name changes. The provider's column name "srv" stays as it is, so outside readers see no difference. Comments that described "data initialized" need rewording. Examples are the ones in `onStart`, in the `saveFastAdd` doc, in `LockScreenActivity`, `AlertWindow`, `ObjectsActivity.finish` and the job service. Otherwise they would contradict the new name.

The tests that set or assert the flag directly have to follow. These are `AlertDisplayTest`, `SettingsJobsTest`, `CoreJobsTest` and `TrackingJobsTest`. The important thing they pin down is the lifecycle. The flag must be true after the service starts and false after it is destroyed. A closed hub with mustStart must start the service again when the flag is false. The teardowns that reset the flag must reset the renamed field, so that state does not leak between tests.